When a sticker pack finishes downloading in one sticker picker, any other open picker keeps showing that pack as not downloaded, with its preview instead of its stickers. Every live picker should reflect the download right away, so users don't see stale state or try to download the pack again.

Today markDownloaded stamps the current time into the pack model, when the pack is a StickerPackModel. It writes zip_downloaded to the pack's row under StickerUris.PACKS_URI and then calls StickerStore.notifyChanged(). That notification apparently does not make open pickers reload their packs, so a picker that isn't the one doing the download keeps an adapter built for the undownloaded pack. That adapter shows the preview page. The fix is to have each picker register itself in a process-wide registry held through weak references, so dead pickers drop out on their own. After the row is updated, I call reloadAll so every live picker runs loadPacks again.

loadPacks touches views, so reloadAll must run on the main thread. I note that in markDownloaded's comment, and I still need to check that its callers invoke it there. Pickers must call register when they're created. I also still need to check whether anything else depends on notifyChanged. A test should open two pickers, download a pack in one of them, and confirm that both then show the pack's sticker pages rather than its preview.